The Gomoku board code uses misleading names. The flag that says whether a winning row of five is showing is called `placed`. The `findWinner` parameter that actually records a win is called `testOnly`. Variables in the AI move selection are named vaguely or confusingly. Readers of the activity, view and tests misjudge what these do. The names should describe their real meaning, with behaviour unchanged.

In the activity, the undo handler and the 500 ms sound task both check `GomokuBoard.placed`. The undo handler acts only when it is not 1. The sound task plays the queued `pendingSound` only when it equals 1. That field is set to 1 in `findWinner` when five in a row is found and the argument is 1, so it really means "a completed row is showing". The comments around it already say so. The argument named `testOnly` means the opposite of its name: passing 1 records the win and does not just test. In `chooseAiMove`, `temp`, `inverter_changer`, `newX` and `newW` are unclear. I am renaming these to `rowCompleted`, `recordWin`, `aiEval`, `aiWeight`, `bestRow` and `bestCol`.

I rename rather than add a new flag or a wrapper accessor. This keeps semantics identical and touches nothing else. Every reference has to move together: the field's declaration and its assignment in `findWinner`, the activity's undo check, the sound-task condition and its comment, `GomokuView`'s row drawing and touch guard, and the test's assertion after the winning tap. Values, comparisons and the initial value of 1 stay exactly the same. The existing test, which asserts the flag is 1 after the winning move, should keep passing under the new name.